The Java continuation classes in app/data/repository re-enter the session repository by plain method names: refreshSession, openShift, logout, switchUser and closeShift, each taking a trailing Continuation. The gateway session repository has no Java-callable methods by those names, because its Kotlin members that return Result are compiled under altered names. Those callers need entries they can call, each reaching the matching session behaviour, so the session flows work from Java.

GatewaySessionRepository has suspend members such as refreshSession, openShift(Double) and login, plus clearSession. Kotlin mangles the JVM names of functions that return the inline Result class, so Java cannot call them. Putting @JvmName on them, as ChannelOrderService does for printTestQr and printTestPage, probably does not work here, because these members likely override SessionRepository and overrides cannot be renamed. Instead I add plain, non-suspend overloads that take a Continuation<Any?>. Each one except logout and closeShift wraps the real call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn(completion). That gives the normal calling convention: the caller gets the value directly, or COROUTINE_SUSPENDED and a later resume. The other repositories get the same treatment.

Some callers do not map one-to-one. switchUser is a login with the other user's credentials. logout has nothing to suspend on, so it returns Result.success(clearSession()) right away. No member here closes a shift, since that goes through RemoteSaleOpsRepository.addPayment with the shift's name, so closeShift returns a failed Result with an UnsupportedOperationException that says so. openShift takes a boxed Double? because that is what the caller passes, and it unwraps with !!. A null amount therefore throws, and I still need to check whether the callers can really pass null. Tests should call each overload with a test continuation and check three things: an immediate value comes back unchanged, a suspension resumes the completion with the Result, and closeShift reports its failure message.